On the report editor, the channel drop-down currently shows the tab's "latest" entry as an ordinary first option, even though it has no channel of its own. It should act as a prompt that stays selected until the writer picks a real channel. Otherwise a writer can take it for a real channel.

Right now CmsSpinner.setList hands the list straight to a SpinnerArrayAdapter and sets it as the adapter. The first text, the "latest" prompt, appears at position 0, and the spinner starts on it just like any other entry. I want the prompt to show until the user chooses, without posing as the first choice. So I move the first text to the end of the shown list and select the last position. Real channels then fill positions 0 onward, and position n stands for original text n + 1. The class comment has to say this, because any callers that read the selected position probably need a look to map it correctly.

An edge case is an empty list, where list.subList(1, list.size()) would fail. I assume callers always pass at least the prompt. A test should open the editor, check that the prompt is the selected item at the last position, then pick position 0 and check that the first real channel is the one used for the report.